When the image pick helper screen is recreated while the gallery picker or camera is open, for example after a rotation or after the system kills the process in the background, it starts the picker or camera again from scratch. The user sees a second picker or camera open, and the first result can be lost or handled out of order. After recreation, the screen should wait for the result of the launch already in progress instead of opening another one.

Right now onCreate checks the action and, every time it runs, calls launchGalleryPicker for ACTION_PICK or launchCamera for ACTION_CAPTURE. Those call startActivityForResult with request codes 15 and 9. When the activity is recreated during the external flow, onCreate runs again with a non-null savedInstanceState and fires a second launch. The original result still comes back to the recreated instance, so the extra launch is pure noise. I could skip the launch whenever savedInstanceState is non-null, but that is too coarse. If the activity is recreated before it ever got to startActivityForResult, for example when launchCamera exits early before starting the intent, nothing would ever be launched and the screen would just sit there.

So I'll track a launched flag. It becomes true only right after startActivityForResult actually runs, and I'll store it in onSaveInstanceState and read it back in onCreate. The action validation and early finish stay ahead of it. The key name stays private in the companion object. A test should recreate the activity after a launch and confirm no second intent starts and that onActivityResult still handles the returned image. A second test should confirm that a fresh start still launches exactly once.